In the image viewer, the "next article" and "previous article" buttons misbehave when the open article is not in the issue's catalog. The lookup treats a missing article as if it were the first catalog entry. So "next" jumps to the second entry, and "previous" shows the "no previous article" toast. Both buttons should do nothing in that case, just as with an empty catalog. A failed catalog request should also not crash the activity when no catalog has loaded yet.

In the tv_next_article and tv_prev_article click handlers, index starts at 0 and is set only when an entry's getArticle_id() matches articleId. A miss therefore looks like a hit on the first entry. "Next" then takes the non-last branch and opens entry 1, probably through the navigation code below. "Previous" takes the index == 0 branch and shows the no-previous toast. I'm switching the start value to -1 and breaking out of the switch when nothing matches. That treats the article as having no neighbours, which matches how an empty or null catalogList is already handled. It is simpler than trying to guess a position. The loop still has no break, so a duplicate id still resolves to its last match, as the comment says. In the postMagazineCatalog failure callback, catalogList.clear() is called unconditionally. catalogList can still be null, since the click handlers themselves check for that. So I'm guarding the call against null and keeping the error toast.

The test opens an article that is outside the catalog and waits until catalogList holds four entries. It taps both buttons and asserts that no activity was started. The existing first- and last-article toast checks should keep passing. The null-list failure path probably deserves its own test as well.